The view-binding classes for our adapters and fragments depend on a `ViewBinder` helper in an `unnamed` package. These classes should depend on Butter Knife's own binding utilities instead, since they already implement Butter Knife's `Unbinder`. The ranking adapter's view holder binding is one of them, and it uses a lookup whose name does not make clear whether the view is required. Every binding should treat each view as required and type-checked, so a layout that lacks an id or has the wrong view type fails at bind time with the field name in the message.

The ranking adapter's view holder binding fills six fields through `ViewBinder.findViewAsType`: `mIvMedal`, `mTvRank`, `mTvAccount`, `mTvAmount`, `mTvUnit` and `mTvFirstItemBg`. Each call passes the source view, the id, a "field '…'" description and the expected class. The other binding classes I am moving use `ViewBinder.findRequiredView` or `ViewBinder.findRequiredViewAsType`. They all import `unnamed.ViewBinder`, even though they already implement `butterknife.Unbinder`. That leaves the helper outside the library the bindings are built on, and the method names are not consistent.

I will swap the import for `butterknife.internal.Utils` and route every lookup through `Utils.findRequiredViewAsType`. It takes the same four arguments, so each call keeps its id, description string and target class, and only the receiver and method name change. I am not moving the helper into another local package, because that would keep a private copy of behaviour Butter Knife already provides. I am not keeping `findViewAsType` either, because its name hides whether a missing view is tolerated. With the Butter Knife call, a missing id or a wrong view type fails at bind time with the field name in the message, which is what the comments in the sibling files describe. For this adapter, a layout without `tv_item_first_bg` or `iv_medal` will probably now fail loudly if the old lookup let it through. The row layouts still need a look for that.

The same change goes into the hot-search, quotation and history-order bindings and any other file that still imports `unnamed.ViewBinder`. Once nothing references the old helper, it can go. A test should inflate each row layout and bind it, checking that every field is non-null and has the right type. It should also bind a layout with an id missing and check that the failure names the field.